The API classes each turn service answers into results their own way, through differing helpers and wrapper types. This makes status codes and messages inconsistent and hard to follow. I want every one of them, the archetype interactor included, to read the standard Retrofit response. A failed call should carry its real HTTP status and message, so screens can react to codes such as 401, 403 or 503.

Right now `ArchetypeInteractor` hands its service answers to `mapResponse`. In `findDiscoverableArchetype` it reads a wrapper's `response.error.code`, `response.error.message` and a `body` property. The other API classes are moving onto a shared `UseCase` base that works on Retrofit's `Response`, so these calls have to follow. I'll use `toResult` for `fetchArchetype` and `fetchArchetypes`. The failure branch will read `response.code()` and `response.message()`, and the body will come from `response.body()`. I'm not adding a local mapping helper, because the point is one place that builds `ApiErrorResult` from the HTTP status. `ArchetypeService` and `QuestionnaireService.getPraditus` still need a look to confirm they return `Response<T>`.

`findDiscoverableArchetype` keeps its own handling because it filters after a successful answer. Null entries are dropped, and the first entry whose category equals `archetypeCategory` wins, with a null category matching a null argument.

One edge case: `toResult` turns a successful empty body into `Unit` cast to `T`. For an `Archetype` call that would only fail later, so I'll keep an eye on endpoints that can answer 204.

Tests should pin that a failing questionnaire call returns its own HTTP code and message unchanged. They should also cover the null-entry filtering and the null-category match.